RoomFragment no longer compiles against the reworked shared helpers. The list and paging adapters, the post view holder, the LCE and navigation observer helpers, the attachment LCE and the toast delegate have all changed shape, and the room screen still uses the old calls. The fragment needs to build again with exactly the same behaviour as before: hashtag taps re-filter the room, post taps open the post, selection survives recycling, unread posts get marked read, attachments open the chooser once, and loading, navigation, popups, search, web-link confirmation and toasts keep working.

The fragment keeps three adapters as fields. Two are header and upgrade list adapters, and the third is a paging adapter for posts. The paging adapter is held as a field so it survives view recreation. It builds a PostViewHolder with named callbacks: web-link click, hashtag click, post click, selection changed, selection query, post read, a permission getter and a lifecycle getter. It also registers a problem-actions holder and a placeholder. Further down, onViewCreated wires a set of free helper functions (observeMergedLce, observeNavigation, observeImage, observePopupNotification, observeAction, observeWebLinkConfirmation) that take the view model as an argument. It also calls attach on the shared model's toast delegate.

The helpers underneath have moved on, and the fragment was never updated. BaseListAdapter can no longer infer its item type from the creator, so I give PostItem.Header and PostItem.Upgrade explicitly. BasePagingDataAdapter now takes a list of creators and the placeholder as a positional argument. PostViewHolder's parameters have new names: parent, onUrlClick, onHashTagClick, onAction, onExpandedChange, isExpandable, onPostBound, contentFlowFactory and lifecycleProvider. I map each old callback onto its new slot and keep the bodies untouched. The hashtag handler still builds RoomArgs with Filter.ALL and pushes it to both view models. onAction still opens the post in the view model's scope. The selection callback still writes selectedPostIds, which is what keeps selection across recycling. onPostBound keeps the read check.

The permission slot is the one real rewiring. The old code passed roomViewModel::getPermission. The new holder wants a content-flow factory, and the closest fit is permissionManager::hasPermissionsForContent. RoomViewModel's dependencies are becoming internal, so I can reach permissionManager from the fragment directly. I could add another forwarding method on the view model instead, but the constructor is already being opened up, so I use the manager reference. I still need to check that this function's signature matches what the holder expects and that it gives the same answer getPermission did.

The observer helpers are now extension functions on the view model, so the calls turn into receiver calls. searchInput.observeAction now takes viewLifecycleOwner rather than the fragment. I think that is more correct, since the observer should die with the view. For observeWebLinkConfirmation the owner now comes first and the nav controller second. observeConfirmation keeps its old form. The shared model no longer delegates ToastViewModel by inheritance. It exposes toastDelegate as a property and forwards showToast to it, so the fragment calls observeToastMessage on that delegate in place of attach.

Attachments need care. The LCE's backing live data is now called data, and I reset it to null before starting the chooser. The attachmentState value probably no longer comes typed as Intent, so I cast before Intent.createChooser. The null check still guards both the reset and the start. The ordering matters, because the observer skips null and the chooser must fire only once per value. A wrong cast would crash at runtime, so I'll check what attachmentState actually emits.

To verify, the module has to compile first. A fragment or UI test should then confirm several things. A hashtag tap produces RoomArgs carrying that tag with Filter.ALL. Selecting a post and scrolling it away keeps it selected when it is rebound. Binding an unread post triggers exactly one read update. An attachment event opens the chooser once and leaves the LCE null afterwards. Toasts raised through the shared model still reach the screen.